The line notification create/edit sheet behaves the wrong way round. A new notification shows Delete and Mute, while opening a saved one hides Delete, so a user cannot remove a notification once it is saved. The new-notification sheet probably also doesn't enforce that a line is picked before saving. A saved notification's sheet should offer Delete, which asks for confirmation and then removes it from the list. A new one should hide Delete and Mute and refuse to save until a line is chosen. The end-to-end test should cover creating, editing and deleting.

In SetupContentRenderer, the flag passed first to CreateEditNotificationsView is isDeleteVisible. That view reads the parameter as isEditing, and true means a new notification: Delete and Mute are hidden and saving waits until a line is set. Passing isDeleteVisible unchanged inverts all of that. Existing notifications lose Delete and behave like new ones, and new ones get Delete and Mute. The current test in LineNotificationsTest only confirms the inverted behaviour. After choosing Victoria on a brand-new notification it waits for the mute label and saves through the toolbar's left button. When editing it waits for an editing heading and clicks Save.

The smallest correct fix is to negate the flag at the call site and add a comment saying that the view's isEditing is true for a new notification. I could rename the view's parameter, or flip its meaning inside the view. That would touch every other caller and the view's own branches, and I'd need to check those callers first. Correcting the value where it is computed keeps the view's contract as it is and keeps the fix local.

The test needs to describe the right behaviour. Both tests start by creating a Victoria notification, so I'll move that into a private createVictoria helper. The helper opens WelraLioListActivity and taps add. Before choosing a line it presses Save and expects the sheet to stay open, with the choose-line prompt still there. It then picks Victoria, scrolling to it because it sits below the fold, and saves with the sheet's Save button, scrolling to that as well. Finally it waits for the row to appear with the weekdays repeat text.

The edit test opens the saved row and waits for the Delete label, which proves the sheet now treats it as an existing notification. It then switches the repeat field to weekend and saves through the toolbar's first clickable button. The repeat text also appears in the list row behind the sheet. To hit the field and not the row, I still match on the node that has editable text.

A new savedNotificationIsDeleted test scrolls to Delete, since it is below the fold of the sheet, and taps it. The confirmation is a platform AlertDialog, so I press its positive button through ShadowAlertDialog.getLatestAlertDialog. Deletion and the list refresh probably run off the main thread, so a single waitForIdle may not be enough. Instead I'll poll until no node reads "Victoria". Each pass idles the main looper and sleeps briefly, and the loop fails with a clear message after 10 seconds.

The tests should pin down four things. A new sheet refuses to save without a line. A saved notification's sheet offers Delete. Edits to the days persist and show in the list. Confirming Delete removes the row. The swap between the toolbar button and the Save button in the two tests follows from the corrected mode. It is worth checking against the view that each path saves through the control I expect.